The categories screen's options menu has no test coverage. Nothing checks that choosing "Add Expense", "Help" or "Options" launches the right screen, so a broken menu entry could ship unnoticed. A test should confirm that each of the three entries opens its intended destination.

The categories test class already exercises the expandable list, including sorting of children such as "Apples" and "Cheese". It never touches the menu, though. I want one test that builds the screen through the existing categories() helper, selects each item by its visible title through AppDriver.menu, and then checks the intent captured by AppDriver.nextStarted(). I match on titles rather than menu ids because the titles are what a user sees, and this mirrors how other screens probably drive their menus.

For "Add Expense" and "Options", I compare the component class name against AddExpense and Options. "Help" probably goes to a shared help screen, so the class name says little about it. There I check the "Module" int extra instead and expect 100, defaulting to 0 so that a missing extra fails the test. Each nextStarted() call should take the next launched intent in order, so no production code needs to change.